After a member pays for one order and then opens the VIP gift-bag confirm page, that new page reacts to the earlier payment's result as if it were its own. Instead of staying open, it starts navigating away, so the member can't exchange the gift bag with their voucher. A confirm page should only respond to the result of an order it placed itself. A fresh one should stay open and let the member submit. The gift-bag exchange should still go through with the voucher and end on the exchange result page.

Each confirm screen watches the pay-result event and only bails out when the event is null or, in two of them, when the activity is finishing. That covers ActConfirmOrderActivity, GSConfirmOrderActivity and SpecialConfirmOrderActivity, along with CashExchangeFragment. A result from an earlier, unrelated payment probably stays available on the bus. So a confirm page opened afterwards receives it, treats it as a finished payment, starts the result page and finishes itself. The flaw is that nothing ties the event to an order this screen created. I'll extend each activity's early return so it also returns when orderSn is null. No order placed here means the event can't be ours. CashExchangeFragment has no orderSn. There, the equivalent signal is that neither the WeChat results nor the Alipay result in its view model have a value yet, so it returns in that case.

I prefer this to clearing or consuming the event after the first payment. The result may legitimately reach several listeners, and every screen already holds exactly the state that says whether it started a payment. The edge case to keep working is the gift bag itself. It needs no payment, so its own exchange has to keep completing after submit. Setting orderSn on submit should still happen before any event matters. It's worth a look whether other pay-result listeners need the same guard.

In CheckoutTest, the steps that navigate to the gift-bag confirm page belong in a shared helper. That includes removing transportId from goods 3005 so it ships free. The existing voucher-exchange test and a new one can then both use it. The new test pays for the cups and waits for "支付成功", then opens the gift-bag confirm. It asserts that nothing was started and the page isn't finishing. Then it submits and checks that the second placed order carries platFormCashCouponId "V1" and that the exchange result page shows "兑换成功".